The pie service does its setup on a background task started from onCreate, but nothing waits for it. A refresh intent delivered to onStartCommand before setup finishes runs against managers that are still null, and a service destroyed before setup finishes calls removeAllAreas and hide on null managers. If the task then completes after destroy, it can still attach its views. Early refresh intents should take effect once setup is done, and stopping the service early should leave no areas or pie menu behind and not crash.

Today onCreate fires a fresh InitTask and forgets it. The comments already admit the gap: an intent arriving early finds areaManager and pieOverlay null, and onDestroy assumes both exist. When the task's completion step runs, it applies orientation, attaches the overlay and wires the callback, even if the service has since been destroyed.

I'll keep the task in a field so onDestroy can cancel it. I'll also keep a list of intents that arrive before setup ends. onStartCommand appends to the list while it is non-null and otherwise calls handleRefreshIntent directly. The completion step replays the queued intents in order and then sets the list to null, so null means setup is done. onDestroy calls cancel(false) and touches the managers only when the list is null. Because cancelling with false before the task finishes means AsyncTask skips its completion step, a cancelled task attaches nothing. I prefer this to null-checking the managers, because queuing keeps early refreshes instead of dropping them. Sticky restarts with a null intent still skip everything.

The test should pause AsyncTask execution by collecting the runnables. It creates one service and destroys it, then creates a second that receives a hide-left intent, and only then runs each collected task. After the first task runs, no area windows may exist. After the second, the pie menu must exist and area 0 must be GONE. That shows the queued intent was applied.